Code outside the application component has no way to reach the component's per-activity injector providers, its view-model factory, its fragment helper, or the two view models the black list screen depends on. All of these are private to the component. Several activities (profile, telephone, album preview and edit, notice, web view, the record and video screens, strategy, feedback, user location, game, and others) also have no subcomponent builder provider held on the component at all. Every activity's injector, plus these shared objects, needs to be obtainable from a given component instance so those screens can be injected.

Right now the component keeps a long list of private Provider fields: injector providers for splash, main, chat page, settings, the pay screens and so on, along with service, repository and view-model providers such as followServiceProvider and followViewModelProvider. Because they are private, code outside the class that needs an activity's injector, the view-model factory or the fragment helper cannot get them from an AppComponent instance.

Two things are needed. The first is storage on the component for the activities that have no provider field yet. Most of them use a module-nested subcomponent Builder type, for example RegisterUserInfoActivityModule.RegisterUserInfoActivitySubcomponent.Builder and AlbumPreviewModule.AlbumPreviewSubcomponent.AlbumPreviewBuilder. A few, namely ProfileActivity, TelephoneActivity, AlbumEditActivity and StrategyActivity, are better typed as AndroidInjector.Factory of the activity, so I need to import AndroidInjector. The view-model factory accessor also requires a BMViewModelFactory provider, and the black list dependencies require an AppExecutors provider and service providers for album, profile, same-city and report. I give each of these its own field.

The second is access. I add one public static accessor per activity that takes the component and returns its provider. Each is named get…ActivityInjectorProvider, even when the field behind it is a SubcomponentBuilderProvider, so callers see a uniform naming pattern. The return type is a raw Provider. The underlying types vary (builders versus AndroidInjector.Factory), and a raw type keeps the signatures consistent without forcing every caller to name a nested module type. The view-model factory and fragment helper get typed accessors, since those types are stable and callers use them directly. I prefer static methods over making the fields public, because public fields would expose the whole mutable graph. Making the component implement an interface per activity would also work, but it is much heavier than callers need.

For the black list screen I expose a primary dependency, the shared UserViewModel obtained from userViewModelProvider.get(), and a secondary ProfileViewModel. No provider exists for ProfileViewModel, so the accessor builds one on each call. It wires together ProfileRespository, FollowRespository, SameCityRespository, ReportRepository, MineRespository and PhoneCallRepository, each taking the executors and the matching services. The spelling of the "Respository" classes is unclear, but those are the existing type names and I must use them exactly. One consequence is that every call produces a fresh ProfileViewModel and fresh repositories, while the executors and services still come from their providers. That is acceptable for a single screen, but callers should not expect identity across calls.

Declaring the new fields does not populate them. The component's initialization still needs a look to confirm that each new builder provider, viewModelFactoryProvider, appExecutorsProvider and the four service providers are assigned before any accessor runs. Otherwise an accessor returns null, or the ProfileViewModel construction fails on .get(). The accessors that reuse existing fields such as splashActivityInjectorProvider also depend on those names matching the declarations exactly. The ProfileViewModel import has to be added, and the argument order of its constructor and of each repository constructor should be checked against their definitions.

A test should build a component, call every injector accessor, and assert that each returns a non-null provider whose get() yields a builder or factory for the right activity. It should also check that getViewModelFactoryProvider and getFragmentHelperProvider return non-null providers, that getBlackListPrimaryDependency returns the same UserViewModel the component's provider gives, and that getBlackListSecondaryDependency returns a usable ProfileViewModel that is a new instance on each call.